The permission helper for fragments is hard to read because its local names say nothing about what they hold. The three result launchers are called register, register2 and register3. Their callback parameters are all named registerForActivityResult, which looks like a method call. The context used to build each permission tip is called context2. Anyone changing the camera, storage or location flow has to trace the code to work out which value is which. I want these names to describe their purpose, and the helper's behaviour must stay exactly the same.

In its constructor, FragmentPermissionHelper registers three launchers with the fragment. The first uses RequestMultiplePermissions and routes the result map to onLocationPermissionResult. The other two use RequestPermission and route a Boolean to onStoragePermissionResult and onCameraPermissionResult. Each launcher goes through Intrinsics.checkNotNullExpressionValue and is then stored in locationPermissionLauncher, storagePermissionLauncher or cameraPermissionLauncher. Later, each request method has an else branch that calls fragment.requireContext(), null-checks the result, and passes it to PermissionHelper.INSTANCE to build the tip. The tip callback posts the real launch on the decor view after 500 ms.

The problem is naming, not logic. register, register2 and register3 are numbered by order of registration. Nothing links them to the field they are about to fill, so a reader cannot see which contract feeds which handler without matching the lines by eye. The lambda parameter is named registerForActivityResult in all three callbacks, which is the same name as the method being called on the fragment. That makes the callback look like it recurses or re-registers. context2 suggests there is a first context somewhere that it must differ from, and there is not one in these branches.

I will name each launcher local after its permission: locationLauncher, storageLauncher and cameraLauncher. I will rename the lambda parameters to say what they carry: results for the location map and granted for the two Boolean callbacks. The three tip contexts become tipContext. I considered removing the locals and assigning the launchers straight to the fields. I would rather keep the current shape, with a local, the null check, then the field assignment. Keeping that shape makes this a rename only, which is easy to review. The message text "registerForActivityResult(...)" in the null checks stays as it is, because it describes the expression being checked, not the variable.

Java scoping is the main thing to check. A lambda parameter may not reuse the name of a local in the enclosing scope. So results and granted must not clash with any other local in the constructor, and I still need to check the rest of the constructor for that. Each tipContext is declared inside its own else block, so the three do not conflict with each other. I still need to confirm that no enclosing method already declares a tipContext. The context is passed to getCameraPermissionTip or getLocationPermissionTip outside the lambda, so capture does not change. The order of registration also stays the same, which matters because the fragment registers launchers in sequence.

Nothing outside this file needs to change, since every renamed identifier is local. While reading the storage branch, I notice that it builds its tip with getCameraPermissionTip. That choice is unclear to me and deserves a separate look. I am not changing it here, so that this stays a pure rename.

No new test is needed for a rename. Existing coverage should still pin down the behaviour: each launcher delivers its result to the matching handler (location map to the location handler, storage and camera Booleans to their own handlers). The tip should appear with the right text and be removed by the result handler, and the launch should still run after the posted 500 ms delay. A compile plus those checks is enough.